The podcast destination root no longer builds, because the theme and router it calls have had their parameters renamed. Other destinations already use the new names. This root needs to call them by the new names too, so the module compiles again and stays consistent with the rest.

PodcastDestinationRoot passes its spacing to the theme wrapper as spacingProvider. It calls PodcastDestinationRouter with launcher, backstack, dismiss and onMyListOpen. The theme now expects destinationSpacing, the same name the games, touch-point and preview themes use. The router now takes audioIntentFactory, initialBackstack, onFinish and navigateToMyList, which matches the games Router's initialBackstack and onFinish. Because all of these are named arguments, the old names no longer resolve. I only rename the arguments. The values stay the same: spacingProvider, route.backstack, reselect, onFinish, and the lambda that calls module.navigator.openMyList(). So behaviour should not change, and the Box layout with the snackbar host drawn over the router stays as it is.

MCDPGPodcastDestination now calls this root with themeType and route. I still need to check that this root's own parameter names match that call. A build plus any existing navigation test is the real check. The key thing to confirm is that the my-list lambda still goes to the host navigator.